The month calendar grid is drawn squeezed: its rows overlap because the month page and its container are sized from the status bar height instead of from the grid's rows. The month view should be tall enough to hold all its rows without overlap. A test should guard this.

Right now MonthViewContainer sets pagerHeight to 40 dp plus StatusBarUtils.getStatusBarHeight, and maxHeight starts at that value. Each MonthView page is also initialised with the status bar height as its height. That gives only one status-bar-high strip for a grid that can need up to six week rows. The view then fits its rows into far too little space, and they overlap. I believe this is why the month view's getMarginTop goes negative. The fix is to size from the rows themselves: six times StatusBarUtils.getRowHeight, both for pagerHeight and for the value passed to monthView.init. Six rows covers the worst month layout, and months with fewer rows simply have room to spare. Patching the margin instead would hide the cause.

In MainFragmentTest, once the info container has loaded, I idle the main looper so layout settles. I then take the current view of monthViewContainer.viewFlipper as a MonthView and assert that getMarginTop() is at least zero. That assertion pins down that the rows do not overlap.